The comparator that sorts candidates, networks, country names and search matches calls a generic value-comparison routine through a short, unclear name in an unrelated package. Other screens have the same problem with their string-resource, border and back-handler calls. Readers cannot tell what is being called or what its null and ordering rules are, which makes changes to the sort order risky. I want every comparison in the comparator to go through a clearly named shared support helper. Every ordering, including descending priority, validated-first networks and most-matches-first, must stay exactly as it is.

Right now every branch of `CompositeComparator.compare` that needs a plain value comparison calls `b2.a_2.s`. That covers the id tie-break after `FallbackRecencyComparator`, the priority tie-break after `RecencyComparator`, the validated-capability check, the key-match check, the localized country names, the match counts in case 5 and the `g` tie-break in the default branch. The name says nothing, so each call needs a comment to explain it, and the direction of each sort depends on argument order that is easy to misread.

I want these calls to go through a named method on `app.support.AppHelpers`, which already hosts project helpers such as `statusTextResId`. The new method, `compareValues`, has to behave exactly like the routine it replaces: a natural-order comparison of two comparable values. It probably also needs to tolerate nulls, because the id, priority and `g` fields may be boxed. I still need to check that against the existing routine before I switch over. I am keeping the argument order at every call site unchanged, and that order carries the meaning. Case 1 passes b's priority before a's, so the highest comes first. Case 2 passes `capsB`'s validated flag first, so validated networks lead. Case 3 negates both match results, so matches become false and sort first. Case 5 passes `countB` before `ca`, so entries with more matches come first. Rewriting these as explicit reversed comparators would also work, but it would touch the ordering logic itself. A one-for-one substitution keeps the review to a rename.

The same pattern runs through other files: resource-string lookups move to `VpnUiUtils.resourceString` and `resourceStringFormatted`, border strokes to `AppHelpers.borderStroke`, and back handling to `VpnWidgetUtils.backHandler`. I will make those substitutions together so that nothing is left calling the old helpers, and then confirm that these wrappers exist with matching signatures.

A test should pin down the observed order for each case. Ties on recency resolve by ascending id and by descending priority. Validated networks sort ahead of unvalidated ones and of networks with null capabilities. Strings matching the key come first. Country names sort by their localized names. Entries matching more terms come first. The default branch breaks ties by ascending `g`. If null ids or priorities are possible, a case with a null value should also stay stable.